The currency-label Handler in the order-entry activity is called messageHandler3. That numbered name says nothing about its job, which is applying the currency hint on the constructing thread. The field needs a descriptive name, consistent with sibling activities, so readers can follow setCurrencyCode without hunting for the handler.

Right now setCurrencyCode stores the code, wraps it in a Message and sends it to messageHandler3. That Handler was built with the no-argument constructor during activity construction, so it posts to that thread's looper. Its handleMessage reads getOrderType and updates the hint there. The numeric suffix is probably just an ordering left over across activities (there are handlers 4, 5 and 6 elsewhere), and it hides the purpose. Renaming the field to currencyHandler makes both the field and its call site say what they do.

This is a pure rename. The Handler's construction, its looper binding and the message payload are untouched, and the comment in setCurrencyCode has to name the new field. I am using the same name in the modify-order and price-alert activities, and renaming the order-book handler to ordersHandler, so the convention matches across files. Before finishing I still need to search for any other references to messageHandler3, for example from subclasses or tests, since a missed one would break the build. No behavioural test is needed beyond confirming the build still compiles and that the hint still updates after setCurrencyCode returns.